Network calls in the app go through two different client singletons. ProjectFragment, the settings, login, signup, calendar and other screens use ApiClient2, while some code already uses ApiClient. All API traffic should go through the single ApiClient so requests behave consistently and there is one place to maintain.

ProjectFragment's loadPage builds its service with ApiClient2.getInstance().createService(ApiService.class) and then calls getInvestItems. AutoActivity, InvitationModelImpl, SignUpModel, CalendarActivity, MainActivity, SettingActivity, UserSession, CalculateActivity, LoginModel and the ProjectTest helper do the same. LoginModel even imports both clients. Having two clients means requests may be configured differently depending on which screen makes them. I want ApiClient to be the only client.

The change is mechanical. Each call site swaps ApiClient2 for ApiClient, and the ApiClient2 import becomes an ApiClient import, or is simply dropped where ApiClient is already imported. Both clients expose getInstance() and createService, so the call chains stay as they are. I still need to check that ApiClient sets up its base URL, interceptors and converters the way these endpoints expect. I also need to find any remaining ApiClient2 references before deciding whether to delete that class. A test should confirm that getInvestItems, pwdLogin and the ProjectTest bid path still return parsed responses through ApiClient.